Saving a staff signature works, but two things are wrong. The generated filename uses a 12-hour clock, so signatures saved twelve hours apart in the same day can overwrite each other. The upload also sends a misspelled content type. Filenames should be unique across the day, and the upload should carry the correct generic binary type.

In StaffSignActivity the signature from mPathView is saved to external storage under a name built with SimpleDateFormat("yyyyMMddhhmmss"). The pattern "hh" is the 1–12 hour field, so 2 a.m. and 2 p.m. give the same string, and the later save can overwrite the earlier file. Switching to "HH" gives a 0–23 hour and a name that is unique per second. I'm keeping the timestamp scheme rather than moving to a UUID or millisecond suffix. Per-second resolution is enough for a manual signing action, and the name stays readable. Two saves within the same second would still collide, but that is not a realistic case here.

The multipart part "joinSign" is created with MediaType.parse("application/otcet-stream"), which is a typo for application/octet-stream. A server checking the type may reject it or mishandle it. I'm fixing the string only, since the file name and part name stay as they are. A test should check that an afternoon timestamp formats with hours 13–23, and that the request body's content type is application/octet-stream.